Three problems in the HTTP helper class. First, when a JSON POST is given a path that does not form a valid URL, the failure and finish callbacks run right away on the calling thread. Every other result is delivered on the main thread, so callers that touch UI crash or behave inconsistently. Second, the upload method builds a multipart body with the files but sends only the JSON part, so the files never reach the server. Third, file downloads have several faults:
- A response without a content-disposition header is saved as a file literally called "null".
- Error responses are written to disk as if they were the file.
- A write failure leaks open streams and never notifies the caller.

The early exit for an unparsable URL in the JSON POST path calls callback.onFail and callback.onFinish directly. Other results go through mainHandler, so in this one case the caller gets callbacks on whatever thread made the request. I'll post both calls to mainHandler inside one Runnable. That keeps their order and matches how the rest of the class delivers results.

The upload method creates a JSON RequestBody, wraps it in a MultipartBody along with the file parts, and then passes requestBody to method("POST", ...). The multipart body is built and then thrown away, which the existing comment already admits. The fix is to send body instead, and I'll reword the comment so it describes what actually happens. Whether the server expects the JSON as an unnamed first part still needs a look, but the request shape itself is what the builder already produces.

In the download callback, filename is only set when a content-disposition header exists. Otherwise it stays null, and path + separator + filename becomes ".../null". As a fallback I'll take the last segment of response.request().url().encodedPath() and pass it through new File(...).getName(), the same treatment the header case gets.

The code also never checks the response status, so a 404 page gets saved as the file and reported as a success. I'll check response.isSuccessful() before creating the file. On failure I'll close the body, post onFail with an IOException carrying LOAD_FAILED_MSG, and return.

The copy loop is the last issue. If the FileOutputStream constructor or a write throws, neither stream is closed and the caller hears nothing. I'll move the copy into a try block:
- the catch block posts onFail with the exception and returns;
- the finally block closes fos when it is non-null, and always closes is.

Closing fos once inside the try and again in finally is harmless for FileOutputStream. An exception thrown by close in finally would still escape the method, though, so that path probably deserves a later look.

One edge case: a URL path of just "/" makes getName() return an empty string. The file would then be the directory path itself, so I'll call it out rather than silently handle it.

Tests should pin down these behaviours:
- An invalid URL in the JSON POST delivers onFail then onFinish on the main looper.
- An upload request body is multipart and contains the file parts.
- A download without content-disposition is saved under the URL's last path segment.
- A non-2xx download produces onFail with no file written.
- An I/O error during the copy produces onFail and leaves no stream open.